The launcher bar tests only check the chooser screen and the DIY screen separately. Nothing checks the path a user actually takes from home: long-pressing the bar, choosing another bar type, and coming back. If the long press stops opening the chooser, or the returned choice is not applied or saved, no test fails. I want a test for that round trip. It should confirm that home swaps to the chosen bar, removes the old one, and stores the choice so it survives a restart. This is the main way users change the bar, so it should be covered.

The existing tests cover two pieces separately. One checks that the chooser hands back the bar type of the page being shown. Another checks that the DIY screen keeps seven slots and saves their order. Nothing drives the Launcher itself. So nobody verifies that a long press on the bar starts the chooser for a result, or that home reacts to that result. I'll add a Robolectric test that builds the Launcher with setup() and visible(), so the search bar and its widget container are attached. It then grabs the view with id snow_widget_container from getSearchBar().

On a first start, the bar should be the quick-settings widget. As I understand the defaults, type 5 is not offered outside Korea, so it falls back to type 3. I'll assert the starting state first, so the later swap means something. Then I'll long-click the widget_ring view inside the bar. ShadowActivity gives me the next activity started for a result, and I'll check that its component is LauncherBarCustomizeActivity. Then I'll feed back RESULT_OK with a "bar.type" extra of 8, using receiveResult so the Launcher's own onActivityResult runs. Calling an internal setter directly would skip that path.

After the result, the test checks three things. A QuicksettingsBoldWidget is now inside the container. No QuicksettingsWidget is left behind, which catches a bar added without removing the old one. And the settings preferences from Settings2 hold 8 under "workspace.snow_widget_type". The widgets may sit at different depths in the container, so I'll write a small recursive helper that walks ViewGroups and returns the first view of a given class. I'll also update the class comment to mention the long-press path. No production code should need to change, though if the test fails, the Launcher's result handling probably needs a look.